The home-screen widget and the editor's note pickers (the "[[" wiki-link popup and "link to note") fetch every note through the store's list call. A newer list or search from the main screen can cancel that fetch. When that happens the widget keeps showing deleted notes, or the picker never opens. These all-notes lookups should always deliver their result.

Today, list(folder, cb) takes a number from the shared id counter before it queues work on the reader. It skips the query if a newer request has arrived by the time it runs, and it drops the result if one arrived while it ran. That suits the main list filter. But the editor's two calls and NotesWidget.draw also use list(-1, ...), so they compete with the main screen. If the widget refreshes while the reader is busy and the main screen then lists or searches, the widget's callback is never posted. That is probably how a deleted note stays on the widget.

I'll add a list(cb) overload for "all notes, never superseded" and have it share a private list(folder, seq, cb). A seq of 0 means both checks are bypassed, and it takes no number, so it doesn't cancel anyone else's work either. In this file, both store.list(-1, ...) calls switch to the new overload, and so does the widget. A test should delete a note, hold the reader busy, return to the main screen, and confirm that the widget row clears.